The adapters and activities cast the results of view lookups explicitly, for example (ImageView) helper.getView(...) and (LinearLayout) view.findViewById(...). The lookup method already returns the type the caller asks for, so these casts add noise, trigger redundant-cast lint warnings, and keep imports such as android.widget.ImageView alive for no reason. Clean them up so the code reads plainly. Behaviour must not change.

In WalletAdapter.convert, the circle image load wraps helper.getView(R.id.iv_icon) in an (ImageView) cast, and the background container is fetched as (LinearLayout) helper.getView(R.id.ll_bg). BaseViewHolder.getView is generic in its return type. That means the target type is inferred from the parameter of ImageLoadUtil.loadCircleImage or from the LinearLayout variable, and the casts are redundant. Once the cast is gone, nothing else in this file uses the ImageView import, so it goes too. LinearLayout is still needed for the variable declaration.

The runtime checkcast does not disappear. Inference still inserts it at the call site, so a view of the wrong type still fails the same way. I keep the rest of convert as it is: the position computation, the click listeners and the background selection by position. The same cleanup applies to the sibling adapters, such as WalletCenterAdapter, MyHealthAdapter and ImageAdapter, and to findViewById calls like those in MyTeamActivity. One thing needs a look: the ImageLoadUtil overloads. If one took a plain View, inference could pick it silently. For tests, compiling cleanly and checking that the wallet rows render the same icons and backgrounds is enough.